Several server-backed tests each fetch a community's member list or a contact record by hand. Each one builds the API path, decodes the bytes as UTF-8 and parses the JSON itself. The same snippet is copied across test classes, so a change to the path or parsing has to be made in many places. The tests should share one way of reading these server answers.

Right now MembersTest has a private serverCount that GETs communities/{id}/members, decodes the bytes as UTF-8 and returns the JSONArray length. NeighbourhoodTest's isMember repeats the same parse inline. HomeActivityTest and SignInTest each build a JSONObject from contacts/{id} by hand. All of these sit on ServerTest and its static get, so I'll add two static helpers there, members(community) returning a JSONArray and contact(id) returning a JSONObject. Returning the parsed JSON rather than a count lets isMember scan ids and lets MembersTest call length() itself. serverCount then has no reason to stay.

After that, each test calls the helper, and the org.json imports that are no longer used come out of those classes. ServerTest gains the imports it now needs. HomeActivityTest calls contact from inside the waitFor lambda, and a static helper works fine there. This only restructures code, so no new test is needed. The existing tests must still pass with the same values as before: the member total shown on screen, the membership checks, the registration_id and the email.